The world renderer no longer matches the rest of the project. It still uses old names for its own enabled flag, for the task scheduler, and for the throttle timer's fields and reset method, so it does not build. The comment on the periodic effect also claims the first fire waits 30000 ms, which misleads readers. The class should build and describe its timing correctly.

The renderer refers to names the project probably no longer has. setEnabled writes this.enabled. The board update path schedules BoardUpdateTask through TaskScheduler.getInstance() with a 0.25 delay. The periodic-effect block reads periodTimer's nextFireTime, sets interval and calls reset(). No other file changes along with this class, so the other classes already use the current names: isEnabled for the flag, TaskScheduler3 for the scheduler, and deadline, periodMs and restart() on Throttle. I should confirm each of these against its declaration before I switch. Renaming back in the other classes would spread the change across the project, so I am keeping the fix inside this file and leaving the behaviour as it is.

The comment next to the timer says the first fire comes after an initial 30000 ms. If Throttle's deadline starts at 0, as I expect, the check currentTimeMillis() >= deadline passes on the first update, and the effect starts immediately. After that, each fire picks a random period from RandomUtil.nextIntInRange(25000, 45000) and restarts the timer. I am rewording the comment to say this instead of changing the timing. A test should check that setEnabled(false) still adds IN_HOUSE_WEATHER, and that the effect restarts on the first update and then only once its new deadline has passed.